Legacy preference migration code writes into the store through an opaque wrapper type, `A0.c_2`, with an unclear method `i`. That makes the migration accessors hard to read and maintain. They should write directly into the DataStore's mutable preferences, and stored results should stay the same.

Today `PreferenceAccessor.write` takes an `A0.c_2` writer. The migration in `PreferencesStore` wraps the `MutablePreferences` from `toMutablePreferences()` in that type before calling `write`. `PreferenceKey` stores its moved value through `writer.i(toStoreKey(key), ...)`, and `AudioStreamPreference` does the same. It is unclear what the wrapper adds. It seems to be only a setter, so I will drop it rather than rename it or give it a clearer method name. Passing `MutablePreferences` itself lets the callers use the plain indexed assignment `writer[...] = ...`, and it removes a type nobody should have to understand.

To do this, the interface signature changes, and the `PreferencesStore` migration passes `it` directly. Every implementer switches its parameter type and replaces the `i` calls. Other accessors probably exist elsewhere, so I still need to look for them. The value logic stays as it is: the legacy value still goes through `key.valueOf`, and it falls back to `defaultValue`. A test should check that a legacy value ends up under the store key, and that a legacy value of the wrong type writes the default.